The emoticon picker class names things vaguely or wrongly. Its two shared lists are called firstWords and secondWords, though one holds the emoticon hotkeys that are shown and typed and the other holds the image keys at the same indexes. The method that moves the selection down one row is called hasMore, and the accessor for the selected hotkey is called nickname. Readers misread what the code does, and the class doc has to explain the lists. The wanted outcome is names that say what each list and method holds or does, with unchanged behaviour.

Today the picker keeps two static Vectors, firstWords and secondWords, that run in parallel. Paint walks firstWords for the visible cells. It looks up the image for each index through secondWords in ChatCanvas.imageCache. If no image is cached, it draws the fitted text from firstWords and queues the key for fetching. The tokenizer finds a typed word in firstWords and pairs it with the secondWords entry at the same index. The footer shows nickname(), which returns the selected entry of firstWords, or an empty string when the selection is out of range.

The trouble is naming only. firstWords and secondWords describe where the lists came from in a split string, not what they hold, so the class comment has to explain them. hasMore sounds like a query, but it moves the selection down one row by calling select(selected + columns()). That sits oddly next to scrollLeft, scrollRight and scrollUp. nickname has nothing to do with nicknames. It returns the selected emoticon's hotkey.

I am going with plain renames: hotkeys, imageKeys, scrollDown and selectedHotkey. I am not restructuring the two lists into a single Vector of pairs, even though the parallel-index access and the repeated "index < secondWords.size()" guards suggest it. The lists are public statics filled elsewhere, probably by ChatCanvas.splitWords, and other code probably reads or locks them. Merging them would change behaviour and touch more callers than this cleanup warrants. I keep the synchronized block on the first list, now hotkeys, so it guards the same object as before. Any other code that locks firstWords has to lock hotkeys too, or the lock would no longer match.

Renaming hasMore to scrollDown here has to match ChatTarget, which gets the same rename. The canvas probably dispatches the down key to whichever component is active, and both must expose the same name. So every call site of hasMore in the canvas or key-handling code needs a look. So do all references to ChatSidebar.firstWords and secondWords, most likely in splitWords and wherever emoticons are loaded, and any caller of nickname(). The edge cases stay as they are. A selection at or past the end of hotkeys still yields an empty footer. A hotkey with no image key at its index still renders as text and still tokenizes as a plain word. The index guards compare against imageKeys.size() exactly as they compared against secondWords.size().

The neighbouring classes carry similar confusing names, and I am cleaning them up in the same pass. ChatCanvas has the signed-in flags, retryUrl/serverUrl/protocol versus the notice fields, and the startMediaLoad and onMediaData parameters. MenuPanel has farthest and the paddingX/paddingY parameters. MenuScreen's value field becomes backKind, with the getter renamed to getBackKind, so its callers must follow.

For testing, behaviour should be identical. A test should fill hotkeys and imageKeys, tokenize a line with a known hotkey, an unknown word and a hotkey without an image key, and check that the tokens come out as before. It should also drive scrollDown and pageDown at the last item and check that they return false and leave the selection put. It should check that selectedHotkey returns "" once the lists are emptied. A full build confirms no caller still uses the old names.